The shooting screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, the screen adds a fresh shooting fragment or a second end dialog on top of the ones the system already restored. Also, token errors raised by the presenter during scan creation or detection never reach the user, while the same errors from the view model do show a warning. Both sources should warn the same way, and recreation should keep the restored screen as it is.

In onCreate the activity sets sessionId and sessionKey on the view model, reads sessionViewModelProvider.value to create the presenter in the activity's store, and sets its secondaryId. Then it picks a screen. With a sessionId it shows EvveViaEndFragment as a dialog tagged "End". Otherwise it puts an EvveViaFragment into the container. This choice runs on every onCreate, including after recreation. By then the FragmentManager has already restored the earlier fragments, so I get duplicates.

The simplest fix is to return early when savedInstanceState is not null and trust the restored fragments. The early return has to come after the view model and presenter setup and after the new collector starts, or those steps would be skipped on recreation. Fragment lookups by tag would be the other option, but the saved-state check covers both branches in one place.

For the warnings, the view model's unusable-feature errors are probably already handled by BaseActivity through UnusableFeatureCollector. The presenter exposes its own featureIsUnusableFlow that no one collects. I'll collect it in lifecycleScope with the same UnusableFeatureCollector bound to this activity, so the warning looks the same. The secondaryId assignment also needs to call builder.getUserId() now that the builder exposes a getter, and the binding import moves to FragmentContainerBinding under the existing alias.

Tests should check three things. First, recreating the activity leaves exactly one shooting fragment, or exactly one "End" dialog, in place. Second, a first launch still picks the right screen based on sessionId. Third, an emission on the presenter's featureIsUnusableFlow produces the same warning that a view-model error does.